The shared "walk toward a point" behaviour of game objects has names that imply combat. Its fields are called attackX, attackY, attackZ and attackTimer, the static counter is comboCount, and the entry point is startAttack(range, power, speed, cooldown). Yet the code only walks an object in a straight line to a tile, gives up after repeated blocked steps, then switches to a chosen action. These names mislead anyone reading the Player2 or Enemy movement logic. The names should say what the values mean, and behaviour must stay exactly the same.

In Player2 the walk routine picks a direction by comparing data[8] and data[9] with attackX and attackY. It calls moveBy and bumps attackTimer each time a step fails. It clamps data[8] or data[9] to the target when moveX or moveY overshoots in the current direction. Once attackTimer reaches 4, or both coordinates equal the target, it sets state 0, applies attackZ as the action id and facing, and, if flag 2048 is set, clears it and decrements GameObject.comboCount. None of this attacks anything. attackX/Y are a destination, attackZ is the action to take on arrival, attackTimer counts blocked moves, and comboCount tracks how many counted walks are still in progress.

So the fix is a pure rename in GameObject: targetX, targetY, targetAction, blockedMoves and pendingMoves. The entry point becomes startMoveToward(x, y, action, counted). I'll apply the same renames to Enemy.moveToward and to this Player2 routine. I am only renaming and not reworking the logic. Enemy uses the same shape but ends in state 1 where Player2 ends in state 0, and merging the two would risk changing that behaviour. The threshold of 4, the flag value 2048, the state numbers and the clamping all stay as they are.

pendingMoves is static and shared, so every read or write of comboCount has to move together. The same goes for every caller of startAttack anywhere in the project. I still need to search for those callers, because a missed one will simply fail to compile. A regression check should confirm three things: a walk still stops after four blocked moves, it stops on reaching the target and applies the target action, and a counted walk increments and then decrements the shared counter exactly once.